TripHeaderDecoration, the item decoration that draws the date and summary header over the trip list, calls RecyclerView and summary-pair members by names that are unclear: f0 for the adapter position, k for the draw-over callback, and c and d for the two parts of a section summary. The class is hard to read and maintain, and the method meant to draw the headers is not plainly the framework's draw-over hook. The class should call these members by their real API names so the header offsets and header drawing behave as intended.

This decoration reserves headerOffset of top space for the item at each section start. When it draws, it inflates one header view, then walks the visible children, sets the date text, and picks a group of totals from the section summary. Today every one of those steps goes through an unclear name. The adapter position comes from parent.f0(view). The draw method is an override named k that calls super.k. The summary's two parts come from c() and d(). The first part is read as an Integer that selects the summary type, and the second is a Hashtable of strings holding entries such as "totalTripDuration".

I want each call to use the real member. getChildAdapterPosition replaces f0 in both getItemOffsets and the drawing loop. The override becomes onDrawOver(Canvas, RecyclerView, State) so that RecyclerView calls it after the children are drawn, which lets the header sit on top of them. getFirst() and getSecond() replace c() and d(). This assumes getSectionSummary returns a Kotlin Pair, which the Integer and Hashtable types suggest, but I still need to check the callback's declared type. I am only renaming calls and leaving the control flow alone. The switch on summaryType and the existing quirks stay as they are, including the comment's note that a missing key leaves stale text in the view.

Other files change alongside this one, so the rest of the project probably needs the same treatment where it calls these members. A test should check three things: a section-start item gets headerOffset as its top inset, other items get no top inset, and onDrawOver is actually called and draws the header with the expected date and duration text.